The live TV input repository no longer compiles against the rest of the module. It still imports an old logging class and a preview-program builder that does not fit regular programs. It also calls the dispatcher provider and the Result2 type by names they no longer have: an `io()` function, `Failure`, `value` and `error`. The channel store and the sync worker have already moved to the current `Result2` and logging APIs. This repository needs to line up with them, so that channel removal, channel upsert, channel-id lookup and program insertion build and keep the same behaviour.

Today this repository works against APIs the module no longer offers. It logs through an `AppLog` imported from an unclear package `b8`. Every `withContext` call asks `dispatcherProvider.io()`. Results are matched as `Result2.Success(value)` and `Result2.Failure(error)`. The neighbouring `ChannelStore` already returns `Result2.Error(Failure...)` and reads as the current shape. The worker also checks `DataResult.Error` and `.data`. So the cause is plain drift: the callers and collaborators moved, and this class was left on the old names.

Most of the work is a rename with no change in meaning. I switch to `dispatcherProvider.ioDispatcher`, `result.data`, `Result2.Error` and `found.failure`, and I import `AppLog` from `logging`. The control flow must stay exactly as it is. `removeChannels` still walks every `LiveTvChannels` value and keeps going after a failure. Any failed lookup or failed delete still turns the result into `Error(ResultError.UNKNOWN)`. `upsertChannels` still writes only `LIVE_CHANNEL`. A failed lookup there is still passed on with its own failure, and the loop returns at the first error. `retrieveLiveChannelId` is unchanged apart from the dispatcher name.

The one part that is more than a rename is program insertion. The old code built a `PreviewProgramValuesBuilder.Builder()`, then wrote through its `values` field inside `apply` and called `setPosterArtUri`. In the end it converted with `build().toContentValues()`. Preview programs are the wrong model for rows under `TvContract.Programs.CONTENT_URI`. The builder's `values` field is also an odd thing to reach into. I could look for a matching builder for regular programs. Writing a plain `ContentValues` is more direct, though, and it matches what `UpsertChannelAction` now does for channel rows. So I build `ContentValues()` and put the same columns: channel id, title, start time, end time and short description. When there is an image URL, I put it into both `COLUMN_POSTER_ART_URI` and `COLUMN_THUMBNAIL_URI`. The episode title goes in only when the subtitle is not blank. The insert operation then takes those values directly.

One detail needs care. Inside `imageUrl?.let { ... }`, `it` is the image `Uri`, which shadows the program element. Poster art therefore uses that `it.toString()`, and the thumbnail uses `imageUrl.toString()`, so both columns get the same string. The subtitle check sits outside the `let` block, so there `it` is the program again. The guard before the insert is unchanged: a program is written only when `startTime > 0L` and `endTime > 0L`. The batch still begins with a delete that has no selection. The catch still logs and returns `Error(ResultError.UNKNOWN)`.

Other code moves with this. `ChannelStore` is the collaborator whose `findChannelId`, `deleteChannel` and `upsertChannel` are called here. `UpsertChannelAction` drops its obscure helper for `ContentValues`. `LiveTvInputWorker` switches to `DataResult.Error`, `.data` and `EmacDataElement`. The `Result2<ResultError, Boolean>` return types stay. I still need to check that `upsertChannel` returning `Result2<Failure, Boolean>` fits `upsertChannels`' declared type when the result is returned straight from the `when`. `ResultError` and `Failure` may be the same type or related, and I haven't confirmed that.

For tests, I would use a fake `ChannelStore`. One test checks that a failed delete or lookup on one channel still tries the rest and ends in UNKNOWN. Another checks that a failed lookup in upsert passes its failure through unchanged. For `insertPrograms`, the captured insert `ContentValues` should hold the poster and thumbnail URIs when there is an image and leave both out when there is none. They should also leave out the episode title for a blank subtitle. Programs with a non-positive start or end time should be skipped.